NavigationActivity's config-check chain calls RxJava with the unclear one-letter names Observable.a, .a and .c. That breaks the build against the real RxJava API and makes the code hard to read. The check should compile and behave the same: deferred, scheduled, subscribed and disposable.

In onCreate, after ButterKnife.bind, the activity builds a chain that wraps checkConfig() in a Callable passed to Observable.a. It applies RxUtils.observableSchedulers() through .a and subscribes a DisposableObserver through .c, storing the result in subscription. The onNext handler casts the value to Boolean for handleResult. These single-letter names do not match the RxJava Observable API. The comment already describes the intent: the check runs inside the Callable and the transformer picks the threads. So the calls are defer, compose and subscribeWith. subscribeWith returns the observer, so subscription still holds a disposable.

The presenters use the same pattern with defer, just, compose and subscribeWith, so I follow it here. One open question is that this Callable returns checkConfig()'s result directly as an Object. defer expects an ObservableSource, so I still need to look at what checkConfig returns. If it is a plain Boolean, it probably needs wrapping with Observable.just, as the presenters do, or defer fails to use it as an ObservableSource and onNext never runs.

A test should pin down three things. checkConfig runs only on subscription, handleResult receives the Boolean, and disposing subscription stops delivery.